In the sliding-block puzzle, the move counter goes up on every drop, even when a block lands back in its own cell. Tapping a block, or dragging it and letting go over its starting square, shows as a step in the "Angela 拼图移动了N步" info text. That inflates the player's count and the final score. A drop should only count as a step when the block actually changes position.

Today the touch handler increments moveSteps whenever startGame is true at drop time, no matter where the block ends up. A tap or a drag that returns to the origin therefore counts the same as a real swap. The handler already knows the block's target cell, ttKeyN, and its starting cell, ttKey. So the smallest fix is to also require ttKeyN != ttKey before incrementing. I prefer guarding the counter over skipping the whole drop path, because the layout snap and logging should still run. The off-panel clamp case in the existing test also still counts, since that block really moves to cell 0.

The tests need adjusting. The swap test should take specific blocks from puzzle.hmR (keys 4 and 5) instead of assuming child order in the panel, since that order probably shifts after swaps. The test should then pin the new behaviour: after the two real moves, a DOWN/UP tap at the block's current spot must leave the text at "Angela 拼图移动了2步". The solve() helper returns the number of drops it makes, and the completion tests probably compare that against the step count. Under the new rule that number is too high whenever a block is already home. So solve() must count only the drags where cellOf(block, n) differs from key, and the helper's comment should say so.